On a mobile connection, the upload service ignores which media types the user has allowed. If only photos may upload over mobile data, queued videos are uploaded as well, and the reverse also happens. Each type should upload only on Wi-Fi or when its own mobile-network preference is on. Separately, the 30-day upload count can lose dates when the transfer list reads it while uploads are adding to it. The count should keep every date.

Right now the service builds an `extensions` list from Wi-Fi state and the two mobile-network preferences. The code only checks whether that list ends up empty, and the old comment says as much. After that, `queryBuilder.build().list()` takes every due, unfinished transfer whose errorReason is -1, whatever its file type. So with only `uploadPhotosOnMobileNetwork` set, a queued .mp4 is uploaded too. I keep the query as it is and filter its results in memory. A transfer stays only if the lower-cased file name from `getLocalEntry()` ends with one of the allowed extensions, and I break after the first match so nothing is added twice. Because the list now gets filtered, the old "only emptiness matters" comment is wrong and has to go. A transfer that is filtered out stays undone and is picked up again once the preference changes or Wi-Fi returns. If the filtered list is empty, the existing branch cancels the notification and returns.

`addToValidDates` reads the ';'-separated file on external storage and appends to it, while the transfer list reads the count through `getValidDates()` from another thread. I make `addToValidDates` synchronized. Whether `getValidDates` also needs the same lock still needs a look. Tests should pin two things. First, photo-only mobile permission uploads the .jpg but not the .mp4, and turning on the video preference then uploads the .mp4. Second, 100 adds made during concurrent reads leave a count of exactly 100.